The video controller reports completion, errors, pause and resume to its callback through onComplete, onError, onPause and onResume. Integrators now need these events on the callback's onUnmute, onTrackClick, onSkip and onClose methods, and it must be clear which event arrives where.

Today the completion handler stops polling, shows the end state and calls callback.onComplete(). onError logs the details and passes String.valueOf(details) to callback.onError. Pausing calls reporter.pause(adKey) and then callback.onPause(), but only when the reporter exists and isPlaying(adKey). Resuming calls reporter.start(adKey) and then callback.onResume(), but only when the reporter is paused, the ad is loaded and the ad is not completed. I will route completion to onUnmute, the error details to onTrackClick, pause to onSkip and resume to onClose. The guards, the reporter calls and the null checks on callback stay as they are. Only the target method on the callback changes.

These names do not match the events they now carry. I still need to check every callback implementation to confirm it expects completion in onUnmute and the other pairings, rather than treating them as real unmute, click, skip or close actions. If an implementation does the latter, it could double-count tracking or close the ad early. Tests should pin four things. Completion fires onUnmute exactly once. An error hands the details string to onTrackClick and still returns true. Pause fires onSkip only while the ad is playing. Resume fires onClose only when the ad is paused, loaded and not completed. A null callback must not throw in any of these paths.